The shared helper class in androidx.core.os, which the navigation drawer, the newsletter and sign-up terms links, and the store, data-sheet and video click handlers all call, has unreadable single-letter names: the class itself is d_2, and its methods are p, q, e, g, l, n and so on. Nobody reading a call site can tell what it does without opening the helper. I want the class and its methods to have descriptive names that say what they do, with no change in behaviour, so the drawer and link handlers can be read and maintained.

Right now every social item in NavigationMenuClickListener's onClick calls d_2.p with the activity and a string read from remoteConfig.preferences. A missing key passes null straight through. The brand website, privacy policy, accessibility statement and preference centre items call d_2.q instead. Nothing at these call sites says what p and q do, or why one item uses one and another item uses the other. The same two calls appear in the Java span classes and click listeners elsewhere. So the problem is naming, not logic, and I want to fix it without touching any behaviour.

I'll rename d_2 to AppUtils and keep it in the androidx.core.os package. Keeping the package means each Java and Kotlin call site keeps the androidx.core.os path and only the class and method names change. p becomes openUrl. q is the variant the drawer uses for the brand site and the policy pages, and it probably adds tracking parameters, so I'll call it openUrlWithUtm. I'll confirm what its body does before I settle on that name. I'm choosing a straight rename over splitting the helper into several focused classes, even though the class clearly mixes UTF-8 encoding, attribution lookup, image loading, language choice and bundle building. A split would touch far more call sites and would be hard to review as behaviour-neutral. Good names are the step that makes a later split easier.

The other members get names that describe them. The abstract d, c and m become encodeUtf8, decodeUtf8 and partialIsValidUtf8, and k becomes isValidUtf8, which still delegates to partialIsValidUtf8 and compares the result to zero. The companion functions become compareValues, getAttributionIdentifiers, getImageLoader, getAppLanguage, bundleOf, createClickableLink and loadVideoGuide. i and j both become isNullOrEmpty. That is a legal overload because one takes String? and the other takes Collection<*>?. Both stay @JvmStatic, so Java callers keep the static form AppUtils.isNullOrEmpty(...). I still need to check that no Java caller passes an untyped null, because that would now be ambiguous between the two overloads. Any concrete subclass of the abstract UTF-8 methods has to be updated in the same step, or it stops compiling.

I'll keep every edge case in the drawer exactly as it is. The social items still pass null when a key is missing. buy_now and find_painter still use !! and then trim { it <= ' ' }, so the key must be present and leading and trailing control characters are still stripped. The brand website still gets an http:// prefix when it has neither scheme. The drawer-close check still runs after every branch, including ids that match no branch. The only thing that changes is which name gets called.

Beyond this file, I have to update TermsSpan, PrivacySpan, PrivacyPolicySpan, TermsAndConditionsSpan, SequenceItemClickListener, DataSheetClickListener and WebsiteClickListener. I also have to search the rest of the project for every remaining reference to d_2 and to the old member names, including fully qualified ones like androidx.core.os.d_2.p, and any reflective or string-based lookups. A rename the compiler cannot see would fail only at runtime.

The main guarantee is that everything compiles. Beyond that, a test should check that each drawer id still reaches the same open helper with the same argument. Social ids should pass the raw preference value, including null. buy_now should pass the trimmed string. brandWebsite should gain the http:// prefix only when both scheme checks fail. The policy, accessibility and preference-centre items should still go through the UTM-style variant rather than the plain one.